The ANR manager no longer compiles against the current APM core and env-info APIs. The old calls it relies on have changed in the core. These are the ApmEnvInfo object's abnormal-env factory, the worker-handler getter, the stack-hash extension, the old report-data parameter names, and the plugin log-type accessor. The crash handlers and the signal tracer have already moved, or are moving, to the new surface. The ANR path needs to follow so the module builds and ANR reports keep flowing to the abnormal dispatcher with the same hash, title and log output as before.

Right now AnrManager reaches into several APIs that are changing shape. It gets its handler by calling getWorkerHandler(). It builds the hash with the extension stackElements.classNameHash(topActivityName = ...). It fills ApmReportData through classNameHash and topActivityClassName, gets the env via ApmEnvInfo.createAbnormalEnv, and prints its log using AnrPlugin.logType.getLogType(). Each of these is being reshaped in the core, so this file stops compiling even though its logic is fine.

The sibling code shows the target surface. JavaCrashHandler and NativeCrashHandler now import app.envinfo.createAbnormalEnv as a top-level function and build ApmReportData with reportType, title, diagnosis and abnormalHash. JavaCrashHandler calls classNameHash as a plain function that takes the stack array. SignalAnrTracer prints through ApmLogPrinterManager.printLog(LogType2(AnrPlugin.getLogTag()), ""). I want AnrManager on exactly that surface rather than inventing local shims or compat wrappers. Keeping one convention across the ANR and crash paths is the point.

The mapping is mostly direct. anrHandler becomes a getter over the workerHandler property, so it stays Handler? and is re-read on each access. The hash becomes classNameHash(stackElements, salt = AppLifecycleManager.topActivityName). The old named argument was topActivityName, and I'm assuming the salt parameter plays the same role. I should confirm that it accepts a nullable value and that it keeps producing the same hash for the same stack and activity, otherwise ANR grouping on the backend shifts. In the report data, classNameHash maps to abnormalHash and topActivityClassName maps to title, still defaulting to "" when there is no top activity. The first positional argument stays the empty string. I still need to check that it binds to the parameter it did before under the renamed constructor. The env call drops the ApmEnvInfo qualifier. For the log type, I import LogType2 and wrap AnrPlugin.getLogTag(), matching the tracer.

The edge cases stay as they are. The empty-stack early return still skips reporting. The JSONException catch still logs. task.reportSuccess() still runs only after dispatch and printing. The ReportNow strategy is unchanged. One thing I want to look at is whether CommonAbnormalManager.dispatchReport's parameter names are passed positionally here. NativeCrashHandler now uses apmReportData and data, so any named arguments in this file would have to match.

There's no behavioural test to add beyond compiling. Still, a unit check that the hash for a fixed stack and activity name is stable would be worth having. So would one confirming that the report carries the activity name as title and the hash as abnormalHash. Together they pin down the mapping I'm relying on.